The SQL migration test stops once a PostgreSQL connection has been created, tested and picked as the migration source. Nothing checks that tables from that source can be chosen and actually migrated. The test database has no known tables to pick, and no target connection is set up. I want the test to seed a small, repeatable PostgreSQL schema with two related tables of mixed column types. It should pick both tables through the table-selection dialog and run the migration into the target, so the whole source-to-target path is exercised. Only then can we trust SQL migration.

Today the test's setup only checks that the port from SQL_TEST_PORT is present and then calls start(). The migration-source test creates an SqlConnection and checks that the test message contains "Connected". It then waits up to 30 seconds for the connection to be chosen as the source, and there it ends. It never reaches "Add from source table" or "Run migration", so the part users care about, rows landing in the target, goes unchecked.

To pick tables I need known tables in PostgreSQL. I plan to seed them in the @BeforeAll over plain JDBC as the postgres user, before start(). That way the GUI finds them when it browses the connection. I drop the shop schema with CASCADE and recreate it, so reruns against the same server start clean. The schema holds customers, with twelve rows covering int, varchar, boolean, numeric, date and timestamp, and orders, with fifteen rows and a foreign key to customers. The key makes the pair a realistic related case and not two isolated tables. I use generate_series so the data stays compact and deterministic. Seeding through the application's own import path is the other option, but then the fixture would depend on the code under test.

The test also needs a target to write into. So it calls connect("target") first; I expect that helper sets up the target connection the migration writes to, but I still need to confirm that. After the source is chosen, I answer the "Select tables to import" dialog before pressing the "Add from source table" tool item. The tree in that dialog probably fills lazily, so I add a rows helper that walks every item. For a collapsed node that has children, it calls setExpanded and fires SWT.Expand, and I pump events until an "orders" row shows up. Calling setSelection does not notify listeners. So I also send an SWT.Selection event with the first chosen item, letting the dialog update its selection state and enable OK. A small tool helper finds a ToolItem by its text across the tab's toolbars and fails with a clear message when the item is missing.

Selecting customers and orders together needs a tree that allows more than one selection. The tree factory's positional style flags probably need one flag turned on for that, and I must keep the order that createTreeWithStyle expects. I need to check which flag controls multi-selection before I change it, because the comment warns the flags are positional.

Then I wait for a Table in the tab with exactly two items, one per imported table. I answer "Confirm Migration" with OK, trigger "Run migration" and give it time. The expected result is one collection per source table in the target. For now I print the selection state in the dialog and the target's database names. That shows whether both rows were truly selected and where the output went. The next step is to turn this into assertions on the collection names and document counts of twelve and fifteen.

A firmer test should pin down several things. Both tables can be selected together and OK becomes enabled. The tab lists exactly two mappings. The migration writes customers and orders with all their rows. Types like numeric, date and timestamp come through in a usable form. The fixed pump after the run may be fragile, so polling for the collections to appear would be better than a fixed delay.